The account service's public methods return types with unclear names, q_2 and b_2, and its chains call single-letter methods such as d, e, f and i. Callers and maintainers cannot tell what these methods hand back or what the chained steps do. The consumer API interface and the sibling services are moving to standard RxJava single and completable types, so this service has to match them. Its signatures should say plainly what each call returns. Every existing behaviour must stay as it is, including the local bookkeeping that runs after each server response.

Today every network-facing method in ConsumerAccountService returns q_2 (one value) or b_2 (no value), and the bodies chain calls like .d(result -> updateAgreedTerms(result)) or .e(this::clearSession). From how they are used, q_2 behaves like a single-value stream and b_2 like a completion-only stream. In the same way, d looks like a side effect on success, e like a side effect on completion, and on the stored values f and i look like map and "or else". I can't confirm any of that from the names alone. That is the problem: the file is hard to read and hard to check.

The interface underneath is changing too. ConsumerApi now declares Single and Completable return types with Retrofit annotations, and AuthService and BusinessService are switching to io.reactivex types in the same pass. If this service kept q_2 and b_2, its return statements would no longer line up with what consumerApi hands back. So I need to move it to Single and Completable as well. I could wrap the new types in adapters to keep the old names, but that keeps the confusion and adds a layer for no gain, so I'm using the RxJava types directly.

The mapping I'm applying is this. q_2 becomes Single, and b_2 becomes Completable. The .d side effect on a Single becomes doOnSuccess, and the .e side effect on a Completable becomes doOnComplete. On the stored session values, .f becomes map and .i becomes orElse. The stored flags and tokens need to stay right: updateConsumerTerms must still pass the server's reply to updateAgreedTerms, not the request. fetchConsumerAccount and updateAccountFromPayload must still copy the returned user through updateConsumerAccount. deleteAccount must still wipe local data only after clearConsumerToken completes, and the two confirm methods must still mark the email or mobile as verified. With doOnSuccess and doOnComplete, none of these run when the call errors, and I believe that matches what the old calls did.

hasValidSession and hasStoredDeviceId rely on the store's return types. accountStore.isLoggedIn() and getAuthToken() probably return an Optional-like wrapper, and map/orElse must exist on whatever they now return. That still needs a look in the store class. The defaults have to stay false. For hasStoredDeviceId, a missing token gives false through orElse, and an empty token gives false through isNotEmpty. getCofManagementLink and deleteAccount keep sending the selected business id rather than the auth token, and I'm not changing that.

Beyond this file, everything that subscribes to these methods probably still refers to q_2 or b_2 or calls the short method names, and has to move over as well. I also need to check that each consumerApi method called here exists under that name with the expected Single or Completable type. For example, the service calls updateConsumerAttributes, requestEmailChange and requestMobileChange, so I'll confirm those against the interface. The RxJava dependency needs to be on the module's classpath.

Tests should pin down the side effects. A successful updateConsumerTerms stores the agreed flag from the response. A failed call leaves the store untouched. deleteAccount calls clearSession only on completion, not on error. fetchConsumerAccount writes the returned user into the saved SessionAccount. hasValidSession returns false when the store holds nothing, and hasStoredDeviceId returns false for both a missing token and an empty one.